The Genre model for the projects query depends on okio's Okio to null-check __typename, and it offers no way to write its fields back out through Apollo. It should use Apollo's own null-check helper and be able to serialize __typename and nameRu like other generated response models.

Today ProjectsQuery$Genre holds __typename and nameRu. It describes them in the static $responseFields array, and its constructor calls Okio.checkNotNull on __typename. Leaning on okio for a null check is an odd dependency for a GraphQL model. Apollo's internal Utils.checkNotNull does the same thing with the same message, so I switch to it and drop the okio import. The class can read a response, but nothing lets Apollo marshal it back, for example for cache writes. The other query models I'm touching (ProjectAboutQuery$Genre, $Tag, FavoritesQuery$Genre, and others) get the same treatment, so this one should match them.

I add a marshaller() method that returns a ResponseFieldMarshaller lambda. It writes $responseFields[0] with __typename and $responseFields[1] with nameRu, keeping the order of the field array. nameRu may be null, and writeString should accept that because the field is probably declared nullable. A test should check that marshalling writes both fields in that order, null nameRu included, and that a null __typename still throws.